Our application modules each extend a BaseModule from a different package, so the application cannot create them and forward lifecycle callbacks to all of them in one consistent way. Every module, including the licence module, should share a single base class.

Right now the licence module extends appmodule.BaseModule. Other modules extend bases from app.module, app.base, base or framework. A registry that creates modules from a class reference and calls their hooks needs one common supertype. The new agent type only accepts a Class<? extends BaseModule>, so a module left on an old base would not fit. Keeping the old bases and adding adapters would only spread the same hooks across more classes, so I am moving every module onto the one shared class. Here that means changing only the import. The module's overrides should probably line up with the hooks the new base declares, and I still need to check that they do.

The same pass renames the map on FeatureSwitches from licenses to localFlags. I need to confirm that the field is actually renamed there, and update the comment that names it. The parsing should behave exactly as before. Each value goes in as a string from getInt, and entries written before an exception stay in the map. A test should check that {"License":{"Modules":{"pay":1}}} leaves "pay" mapped to "1" in localFlags.